In the grouped search results, each section shows up to three items, and each item starts its own asynchronous title load. When a section's view holder is recycled or the pending load is cancelled, only the last title load started for that holder is actually stopped. The first and second items' loads keep running. They can finish later and write titles into rows that now show a different section. Cancelling a holder's pending load should stop every title load it started. The holder must still be able to start new loads afterwards.

Right now `SectionViewHolder` keeps a single `Subscription` field. While a section is bound, the code assigns the result of `item1.loadText(...).subscribe(...)` to that field when count is at least 1. It then overwrites the field with item2's subscription when there is a second item, and again with item3's when count is at least 3. `cancelPendingLoad()` checks that the field is non-null and not yet unsubscribed, then unsubscribes it. The Javadoc and the inline comment in the bind code both admit this: with three items, only the third load stays cancellable.

The cause is plain. One reference cannot track up to three live subscriptions, and each assignment drops the handle to the earlier one. The earlier observables keep running and deliver into `FirstItemTitleSubscriber` or `SecondItemTitleSubscriber`. Those subscribers hold the holder, so a stale title can land in a recycled row.

I could keep three separate `Subscription` fields, one per item, and unsubscribe each in `cancelPendingLoad()`. But RxJava already ships `CompositeSubscription`, which is made for grouping handles, so I'll make the field a `CompositeSubscription` and create it eagerly. That also removes the null check. Each bind site then calls `add(...)` instead of assigning. The key detail is to call `clear()` in `cancelPendingLoad()`, not `unsubscribe()`. `unsubscribe()` would leave the composite in a terminal state, so anything added later would be unsubscribed at once. Because holders are reused, the same holder must be able to start fresh loads after a cancel. `clear()` unsubscribes and removes the current members while keeping the composite usable.

A few edge cases matter. A subscription that has already completed is still held in the composite until the next `clear()`. That costs very little, since there are at most three per bind. Calling `clear()` on an empty composite does nothing, which covers a first bind or a section with zero items. The field is public, so any other code that assigns to it or checks it for null would break. That needs a quick look, though the bind code seems to be the only place that writes it. I also need to check that `cancelPendingLoad()` really runs before each rebind. Otherwise loads would pile up across binds. That is a lifecycle question outside these lines, but worth confirming. The comments in the class need updating so they describe the new behaviour.

A test should bind a holder to a section with three items whose title observables never emit, then call `cancelPendingLoad()`. It should assert that all three underlying subscriptions are unsubscribed. A second check should bind the same holder again after the cancel and confirm the new loads are active and deliver their titles. That pins down the difference between clear and unsubscribe.